In the four-photo collage screen, the photo actions often hit the wrong picture. Choosing "change" from a slot's dialog can put the new photo into a different slot than the one tapped. After a change, editing or dragging that slot still works from the old photo. After two photos are swapped by drag and drop, edits, saved paths and pick state stay with the old slot positions, not with the pictures that moved. Every action should follow the photo the user is looking at: change, then edit, drag, then edit, in any order.

Today the change button in the slot dialog only launches the picker with REQUEST_CHANGE. onActivityResult sends the result to the first set flag among replaceImage1Pending to replaceImage4Pending, tested in order 1 to 4. The change button sets none of those flags. They are left over from earlier clicks, so a flag armed for a lower slot can win over the slot the dialog was opened for. The dialog already knows its slot through EditorState.selectedSlot. So I arm exactly one flag from selectedSlot right before launching the picker. That is the same source the edit button uses to pick its branch, and the same fix goes into the other collage fragments so the screens behave alike.

The second problem is stale tags. The change branches in onActivityResult store the picked uri in uriN and call setImageURI, but the view's tag keeps pointing at the previous photo. The drag swap exchanges tags, and the tag is the only per-view record that travels with the picture. The edit path should also read it. So each change branch also sets the view's tag to the new uri.

For editing, the slot 1 branch sets pendingKey to "img1" and hands over EditorState.bitmap1, but it does not set EditorState.pendingPath. I set pendingPath from imageView1's tag so the editor gets the path of the picture actually shown there. getTag().toString() assumes the tag is not null. It should be set once the slot has a picture, but I still need to check that the edit dialog can't be opened on an empty slot. The other slots' edit branches still need a look to see whether they need the same.

The drag handler swaps drawables and tags only. A comment there says plainly that uriN, EditorState.imagePathN and EditorState.bitmapN stay with their slot number. After a swap, slot 1 shows picture B but still holds A's uri, path and bitmap, so an edit or save uses the wrong data. One option is to move to one state object per slot, but that reaches across many fragments and EditorState. Instead I move each slot's data along with the tags. I find the source and target indexes in a list of the four image views, exchange the EditorState slot data through a new swap method taking 1-based slot numbers, and swap the uris and the pickPending flags with Collections.swap on fixed-size Arrays.asList lists, then write them back to the fields. Arrays.asList supports set, so the swap works.

Edge cases. Dropping a view on itself gives from equal to to, and every swap is then a no-op, which matches the existing comment. If either view were not one of the four, indexOf would return -1 and the swap would throw. I should confirm that drag events here only come from these four image views. The new EditorState swap method has to exchange path and bitmap together, and the other fragments that import the same helpers need the matching swap.

A test should check these cases. Opening the dialog for slot 3 after touching slot 1 changes slot 3 only. After a change, the view's tag equals the new uri and a following edit gets that path. Dragging slot 1 onto slot 3 exchanges uri1/uri3, the EditorState bitmaps and paths, and pickPending1/pickPending3. A self-drop changes nothing.